Several screens rely on small in-house helpers for work that AndroidX already does: looking up colors and drawables, checking permissions, and getting the main executor. The loading dialog is also built inconsistently, ending in `build()` on one screen and `create()` on another. I want these screens to use the standard AndroidX calls and one consistent wait dialog, so the duplicated utilities can go and the code is easier to follow.

In the purchase screen, the law-title link in the notice dialog gets its color from `DrawableUtil.getColor(this, R.color.color_main2)`. `requestOrderDetails` builds `mLoadingDialog` lazily through `LoadingDialog.Builder(this).setMessage("查询结果...").create()`. Both helpers do work I can get elsewhere. `ContextCompat.getColor` already resolves a color resource for a context, so I will call it directly instead of keeping a wrapper. I still need to confirm that `DrawableUtil.getColor` resolves colors the same way. The dialog becomes a `WaitDialog` whose builder has `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and a single `create()` that returns a `BaseDialog`. That means the face-to-face screen's `build()` call has to become `create()` too.

The same swap applies to every other caller: `DrawableUtil` and the unclearly named `fd0` become `ContextCompat.getColor` and `getDrawable`, and `ContextHelper` becomes `ContextCompat.checkSelfPermission` and `getMainExecutor`. I still need to check a few things. The declared type of `mLoadingDialog` must accept `BaseDialog`. `WaitDialog` is cancelable and dismisses on an outside touch unless told otherwise, and this screen sets neither, so I have to check that this matches what `LoadingDialog` did. `WaitDialog` hides its message view when the message is empty, but here the message is always set. A test should check three things: the link span uses `color_main2`, the order-query dialog shows "查询结果...", and the dialog is created only once and then reused.